Our UI and cache code returns and sends the unit value through `b8.l_2.a`, an opaque local holder, everywhere a lambda, coroutine step or channel needs "no result". That makes these return paths hard to read and ties them to an unclear local type. I want every such place to use Kotlin's standard `kotlin.Unit` so the intent is obvious and interop with Kotlin-side callers is consistent.

In SearchCoroutine, `b8.l_2.a` plays the role of the unit value in two ways. The invoke path in every kind builds a fresh copy through `q` and resumes it with `s(b8.l_2.a)`. The `s` bodies also return `b8.l_2.a` as their finished result: case 0 calls the `n8.a_2` callback before returning it, and case 1 launches three child jobs with `w8.w_2.r` before returning it. The same pattern recurs in the sibling lambdas (PageTitleAction, PageRowAction, ActionLambda, CacheBlockLambda and others), including CacheSession, which closes by sending the unit through its channel. Readers have to know that this unclear holder means "Unit". Replacing it with `kotlin.Unit.INSTANCE` says so directly and matches what Kotlin callers expect.

I am making the change project-wide rather than adding a local alias, because an alias would keep the indirection. Callers that compare against the unit or forward it only hold it as `Object`, so swapping the instance is probably transparent. Still, I need to check that nothing type-checks against `b8.l_2` or relies on its identity, for example a receiver of CacheSession's close signal. Any call site still on the old value would quietly send a different object, so every use has to switch together, including imports and the local `unit` variables. A test should pin down that SearchCoroutine's invoke path and `s` results, and the value CacheSession sends on close, are all `Unit.INSTANCE`.